The date picker fragment overrides framework lifecycle and dialog methods under short, meaningless names such as b, j, x, y and f. It should use the real fragment API names: onCreate, getArguments, getTargetFragment, onCreateDialog, getActivity and getTargetRequestCode. As written, it is unreadable and out of step with the sibling picker fragments being renamed the same way. It may also not bind to the real fragment base class.

Right now DatePickerFragment overrides b(Bundle) to read its arguments through j(). Those arguments hold the ScheduleRecord under "timeSettingBean" and the is_end choice of begin or end date. It gets its callback by casting x() to FollowResultCallback, and a failed cast only prints a stack trace and leaves callback null. It builds the dialog in j(Bundle) using f(), and reports back with y() as the request code. These single-letter names hide what each call means. If the base class now uses the real API, these overrides probably no longer hook into the lifecycle at all.

I am renaming each one to its fragment API equivalent: onCreate, getArguments, getTargetFragment, super.onCreate, onCreateDialog, getActivity and getTargetRequestCode. The behaviour stays the same: the is_end choice, the null-callback path in onDateSet, and the TitledDatePickerDialog with its icon. DateTimePickerFragment and TimeSettingFragment3 need the same renames, and their comments that mention b() and j() should follow. DateTimeFragment and any other subclasses still need a look so that every override matches the base signatures. A test should check three things. onCreate should seed year, month and day from the begin or end date according to is_end. onDateSet should call onResult with the target request code and Activity.RESULT_OK. When the target fragment is not a FollowResultCallback, nothing should be reported.